The activities still carry redundant casts on every `findViewById` call (for example `(RecyclerView)` and `(TextView)`), plus an explicit `<String>` type argument on `Arrays.asList`. Current SDK and compiler versions infer these types, so the code is noisier than it needs to be and the IDE reports warnings. The goal is to clean this up across the tutorial lists, program list, examples, question and main screens without changing any behaviour.

In this tutorial list activity, the `RecyclerView` lookup in `onCreate` and the `titleView` lookup in the view holder still cast the result of `findViewById`. The item list is also built with `Arrays.<String>asList(tutorial_items)`. The `doneImage` lookup next to them already has no cast, so the file is inconsistent with itself. `findViewById` is generic in the API level this project probably compiles against, so the target type is inferred from the assignment. `asList` likewise infers `String` from the `String[]` argument. The casts and the witness add nothing.

I'm removing them rather than suppressing the lint warning. That keeps the source consistent with the lines that are already cast-free. The same pattern is in the advanced tutorial, program, examples, question and main activities, including the rate-us and privacy dialogs that call `view.findViewById`, so I'm cleaning those up in the same pass. The one thing to check is that each declared variable type matches the actual view class in its layout. Before, a mismatch failed at the explicit cast; now it fails at the implicit one, so runtime behaviour is identical. There is no new logic to test. A successful build and opening each list screen without a crash are enough.